The schedule-and-track handler, which opens the calendar schedule, shows the mark-completed dialog and sends "watched" events, is harder to read than it should be. Locals carry terse names such as `fr`, `mcd` and `v`. The request-body builder stores the user's time zone in a temporary that is used once. The date formatting helper is written out with its full package name on every call. I want the handler to read clearly while behaving exactly as it does now: the same requests, the same payload fields, the same date strings and the same dialogs. It sits on a path where regressions are easy to miss.

The handler works, but its local names get in the way. The click handler builds a `CalendarScheduleFragment` called `fr`, sets its item id and opens it through `FullScreenNavigator.openSingleFragment`. The completion path builds a `MarkCompletedDialog` called `mcd` and shows it. The mark-as-complete logic and the body builder both fetch a `Video` from `LVATabUtilities.vidAppVideos` into `v`. None of this is wrong. It just forces a reader to keep mapping abbreviations back to types. I want to fix that with no change in behaviour, so every edit has to be a pure rename or an equivalent rewrite.

The renames follow the types: `calendarSchedule`, `markCompletedDialog` and `video`. In the mark-as-complete method there are two lookups of the same video. One is taken before `GettingWatchedEventVideoRequest` is built, to read `getSourceId()` and `isVideosCanOnlyBeCompletedOnce()`. The other runs inside the anonymous `Callback.onResponse`. The existing comment says the second lookup is deliberate, because the map may change while the request is in flight. So I keep it and rename it to `video` as well. A local declared inside a method of an anonymous class may reuse an enclosing local's name; only a lambda would forbid that. The name `video` should therefore compile here just as `v` does today. Still, the inner one must be a fresh lookup and must not capture the outer value, or the stale-map protection is lost. The `isWatchedToday()` branch for videos that can be completed repeatedly uses the outer `video`.

In the body builder, `userTimeZone` is assigned from `new SimpleDateFormat("ZZZZ", ...)` and then copied into `body.userTimeZone`. I assign directly instead. The comment about `SimpleDateFormat` using the device zone, not the GMT calendar's zone, still applies unchanged. The null handling stays as it is. When the video is missing, `dataSource` falls back to `LVATabUtilities.getDataSource()` and `sourceId` is left unset. `itemType` stays "video" and `eventType` stays "watched". I considered merging the two `if (video != null)` checks, but that is a structural change beyond renaming, so I leave it.

The fully qualified `android.text.format.DateFormat.format(...)` calls, in the events lookup and in `getTodayString()`, become plain `DateFormat.format(...)`. That needs an import of `android.text.format.DateFormat`. The risk is that `java.text.DateFormat` is already imported, or gets pulled in next to `SimpleDateFormat`. That would either fail to compile or, worse, resolve to a different class. I still need to check the import block. The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" must keep producing local 24-hour strings such as "2000-01-31 17:05:09".

The same naming cleanup is happening elsewhere. `errorListene` becomes `errorListener`, `mContext` becomes `context`, and the watchlist handler's `...Buttonraw` parameters get clearer names. None of these touch this class's behaviour, so nothing else here has to change to match. Callers of `getInstance` are unaffected by parameter renames.

A test should pin down the request body for both cases, video present and video absent. It should cover `itemId`, `itemType`, `dataSource`, `sourceId`, `eventType`, `eventDate`, and that `userTimeZone` still has the "GMT±hh:mm" shape when that branch runs. It should check that `getTodayString()` and the events-request date string keep their formats. It should also check that the complete-once path still skips marking when `isWatchedAnytime` is true, or when the video has vanished from the map by the time the response arrives.